ServiceNumberManager has two public lookups, getServiceNumberDataById and getServiceNumberSummaryDataById, that each build their own near-identical background job. The summary lookup differs only in leaving out the receptionists. Any fix to how results reach the callback has to be made twice, and the two can drift apart. Both should share one path, with behaviour and job names unchanged for callers.

Today getServiceNumberDataById posts a Job named "getServiceNumberDataById". Its run converts Chat.getServiceNumber(serviceNumberId) with true. Its finish checks that the callback and its releasable are non-null and not released, then calls onSuccess with the data, or onFailure(null) when the data is null. getServiceNumberSummaryDataById posts a second anonymous Job under its own name and calls convert with false. Its finish is probably the same as the first one's, but I need to confirm that before merging them, because any difference there would change the summary path's behaviour.

I'll have both public methods delegate to a single private method that takes the job name, the id, whether to include receptionists, and the callback. Passing the job name through keeps each thread-pool label as it is now. A boolean parameter is enough here, since there are only two variants and convert already takes a flag. The captured parameters become final so the anonymous Job can use them. Callers keep the same signatures, so nothing else needs to change.

A test should pin down three things. The full lookup passes true to convert and the summary lookup passes false. A released callback receives nothing. A null result leads to onFailure(null).